In DrivingActivity, the text-to-speech engine that speaks the hard acceleration, hard turn and hard brake alerts is held in a field named `t1`. The name says nothing about what the object is, so anyone reading the init callback, the three alert methods or `onDestroy` has to trace it back to its declaration. The field should get a descriptive name so the activity's spoken-alert handling reads clearly. This is purely a readability cleanup: behaviour must stay the same, including the locale choice, the API-level branch around `speak()`, and shutdown in `onDestroy`.

Right now the activity declares `private TextToSpeech t1` and assigns it in the setup code using the application context. An `OnInitListener` is attached. When initialization succeeds, it checks whether the engine reports `LANG_COUNTRY_AVAILABLE` for the device's default locale. If so, it sets that locale; otherwise it sets `Locale.ENGLISH`. When initialization reports ERROR, no language is set. The same field is then used in `showTurnEvent`, `showBrakeEvent` and the hard-acceleration alert path to call `speak()` with `QUEUE_FLUSH`. On Lollipop and later that is the four-argument overload, and on older versions the deprecated three-argument one. `onDestroy` calls `shutdown()` on it before `super.onDestroy()`.

The problem is only the name. `t1` looks like a leftover from a quick sample and gives no hint that it is the TTS engine. That matters in the init listener, where the anonymous class refers to the outer field by that bare name. It also matters in the alert methods, where the same call is repeated six times across the branches.

I'll rename the field to `textToSpeech`, which states what it is and follows Java field naming. I'm deliberately not doing more here. The three alert methods clearly repeat the same version check and could share a helper taking a string resource. The field could also be final or null-checked. Either of those would change structure or behaviour, and this task is just the rename. Keeping it to a rename means every call site keeps the same arguments, the same queue mode and the same API-level branching. Because the name differs from the type name in case, there is no clash: `TextToSpeech.LANG_COUNTRY_AVAILABLE`, `TextToSpeech.QUEUE_FLUSH` and `new TextToSpeech(...)` still resolve to the class, since Java identifiers are case-sensitive. The field reference stays lowercase.

Every use has to move together, or the file won't compile. That covers the declaration, the assignment, the three references inside `onInit`, the `shutdown()` call, and both branches in each of the three alert methods. The field is private, so nothing outside this class can depend on the old name. I should still search the project for `t1` to be sure no reflection or other file refers to it, though a private field makes that unlikely. The comments around the locale fallback and the `speak()` overloads describe behaviour rather than the variable name, so they can stay as they are.

There are no real edge cases beyond what already exists. The init callback still refers to the field, which is assigned by the time the engine calls back. `onDestroy` still shuts the engine down before the superclass teardown. The `userHasSoundAlerts` gate in front of each `speak()` is untouched.

Tests don't need new assertions, because behaviour doesn't change. A successful build is the main check. If there are instrumentation or Robolectric tests covering the alert methods, they should pass unchanged. Manually, it's enough to trigger an accel, turn and brake event with sound alerts on, confirm each is spoken, and confirm that leaving the activity still shuts the engine down without a leaked-service warning.